The report list's attendance row currently renders a summary block, but the attendance header composable it calls is being replaced by a status header in a reorganized attendance screens module. The report row should render that status header, so it matches the attendance screens and keeps building.

Right now the lazy-list item in ReportRowContent runs only when composer.S reports work to do. In that case it calls AttendanceViews.Summary with firstValue and secondValue cast to List, the toggled flag, the composer, and 0 for changed. Otherwise it calls composer.V() to skip. The attendance UI is probably being split up elsewhere, so this header component now comes from AttendanceScreens3 as StatusHeader. I'm swapping the import and the call site rather than keeping a forwarding alias in AttendanceViews, because a shim would hide the move and leave two entry points to maintain.

The new call keeps the same arguments and order: two lists, a boolean, the composer and a changed mask of 0. The skip branch and the itemScope receiver check stay as they are. I still need to confirm that StatusHeader's parameter order and types really match. I also need to check for any other callers of AttendanceViews.Summary. A test should show that the report row renders the header with both lists and reacts when toggled flips.